In the web view fragment, a toolbar action button set to the text, icon or custom icon style can stay hidden when it sits inside a badge container that an earlier action hid. The fragment should make that container visible again, so the button actually appears, the way the activity already does.

The method that binds an action to its button switches on the action's style. For "text" it sets the button text and breaks. A comment there says that, unlike the activity, the text, icon and custom icon cases leave the badge container's visibility untouched. After the switch the method resets horizontal padding, sets the button itself to VISIBLE and attaches the click listener. The parent container is never touched. If another style branch, or an earlier binding, hid that container, the button becomes VISIBLE but stays invisible on screen.

After the switch I check hasBadge(buttonView). When it is true, I cast the button's parent to ViewGroup and set that parent to VISIBLE. I do this once after the switch, not separately in each of the three cases. The default branch returns early, so it never reaches this code and keeps its current behaviour. I also update the comment. A test should bind an action whose badge container was hidden and assert that the container is visible afterward. It should also check that a button without a badge does not touch its parent.